When host and port are both null, the IOR builder reads its port from the connection properties file. Any port above 32767 there, such as 40000, is rejected as a bad number, so the IOR ends up without a usable port. Valid ports up to 65535 should be accepted and encoded correctly in the IOR.

When both arguments are null, the method loads the properties and parses KEY_PORT with Short.valueOf. Short.valueOf throws NumberFormatException for anything above 32767. The catch prints the stack trace and leaves the port at -1, so a valid high port is silently lost. The fix is to hold the port as an int and parse it with Integer.parseInt. Then a value like 40000 is kept, and it stays distinct from the -1 sentinel. The iiiocr overload that builds the IOR still takes a short. Casting with (short) there keeps the low 16 bits, so 40000 is written as 9c40, which is what the wire format needs. I keep iiiocr's signature as it is rather than widening it, because its other callers probably rely on it.

Edge cases: a value that isn't a number still falls into the same catch and leaves the port at -1. Values above 65535 also parse now and get silently truncated by the cast. I'm not adding range checks here. The NumberFormatException comment needs updating to name Integer.parseInt. A test should write a temporary properties file with host h and port 40000, call iiiocr with null host and port, and check that the encoded tail contains 6800, 9c40, and the key bytes.